An in-app message that arrives with a title and text but no buttons gives the user only one way out: the back key. Nothing in the test suite checks that pressing back on such a message actually closes it. If it ever stopped working, a user would be left facing an announcement they cannot dismiss, which is a real usability problem. I want a test that logs in, shows a button-less message, presses back on its dialog, and confirms the message's screen finishes.

This test class already drives the AppConnect SDK through real flows. It logs in with the DK test account and then waits on asynchronous answers with idleUntil, as the inbox test just above does. Nothing covers the in-app message screen itself. The case I care about is a message with no buttons, where back is the only exit. I can't assume the SDK's InAppMessageActivity handles that path. It probably shows its content in a dialog, so back goes to the dialog, and whether that closes the activity depends on the SDK's own wiring.

I build the message from JSON with a plain Moshi adapter for InAppMessage rather than calling a constructor. That way the payload looks like what the server sends: an id, a default language of "tr", and one Turkish content entry with a title and text but no buttons. The adapter still needs a check that it parses this model without custom adapters. I launch the activity through InAppMessageActivity.newIntent with the "viewStart" trigger, using Robolectric.buildActivity(...).setup().get(), which returns the activity for me to hold.

I press back on ShadowDialog.getLatestDialog() rather than on the activity, since that is probably where the key really lands. Then I wait with idleUntil on shown::isFinishing, with a 5_000 limit, because closing may pass through posted work. The test should establish only that back on a button-less message finishes the activity. It should not check rendering details. The new imports are Moshi, Robolectric, ShadowDialog, InAppMessage and InAppMessageActivity.